The sync screens crash during notification and inventory processing when local data is incomplete. This happens when a linked kiosk's entity has not been downloaded yet, when a stored notification group has no entity list, or when a demand item points to a material that is missing locally. Separately, the query that fetches notifications for a kiosk by category filters TYPE on the wrong value, so it returns the wrong set. Sync should skip missing records instead of failing, and the query should return notifications for the requested action.

The notification lookup for a kiosk builds its query with KID, TYPE and CATEGORY "2". It fills TYPE from `mnu` instead of `actionCode`. Going by the names, the caller's action code is what should select the notification type, so `mnu` is probably the wrong variable and the lookup returns an unrelated or empty list. I will switch that argument to `String.valueOf(actionCode)`. I still need to check that `actionCode` holds the value stored in the notification TYPE column.

The crashes all come from dereferencing lookups that can return nothing. When notifications are grouped by type, an existing map value's `entityArrayList` can be null, and `profileService.getEntity(kioskId)` can return null for a kiosk not yet synced. Either case throws when `setCountSaved(1)` or `add` is called. The same `getEntity` pattern appears where linked kiosks are collected via `notification.getLkid()`. In the demand-item loop, `materialDao.load` can return null before an inventory material is built from it. Rather than throw or log, I will treat missing data as "nothing to add":
- initialise an empty list when `entityArrayList` is null;
- add an entity only when the lookup returns one;
- `continue` past a demand item whose material is missing.

In the grouping path, the empty list is still written back into `value.entityArrayList` and the map is updated. The group count is kept even when the entity is absent.

Tests should check three things:
- The kiosk query passes `actionCode` as TYPE.
- A notification whose kiosk or linked kiosk has no entity is counted without adding anything and without throwing.
- A dirty or new demand item with an unknown material id is skipped while the other items are still processed.